The level-rule mapping form plugin is full of explicit casts on values that already come back with the right type: custom parameters read from the form show parameter, the page-id sets deserialized from the parent page cache, and the model's data entity. The casts add clutter and show up as redundant-cast warnings in the IDE and static analysis, which hides warnings that actually matter. Please clean these up so the plugin reads cleanly and the warnings go away, with no change at all in how the mapping pages, delete counting, or change-type marking behave.

Right now the plugin reads its inputs by casting at almost every call site. In afterCreateNewData, setParentBoId, setChangeType and the confirm-callback path, values like "index", "parentId", "rule_id", "isrelrulegrade" and "his_action" are pulled with getCustomParam and immediately cast to String, Long or Boolean. The page-id sets stored as JSON under "rulemapentitypage" and "rulemustmapentitypage" are read back through SerializationUtils.fromJsonString(..., Set.class) and cast to Set<String>. The data entity from getModel().getDataEntity() is cast to DynamicObject. None of these casts do anything the declared types don't already do.

The reason they are redundant is the signatures. getCustomParam is generic in its return type, so assigning its result to a String, Long or Boolean local lets the compiler infer the target type directly. fromJsonString takes a Class argument and returns a value typed from it, so assigning to Set<String> works without a cast; the raw Set.class still means an unchecked conversion, but the explicit (Set<String>) cast was itself unchecked, so nothing is lost. getDataEntity already returns DynamicObject. Dropping the casts just lets the declared local types carry the information.

I am deliberately keeping the scope narrow. I only touch casts whose result goes straight into a typed local variable. The places where getCustomParam("parentId") is passed inline into getView I am leaving with their (String) cast; inference there probably works too, but an explicit type on a method argument keeps it obvious which overload is meant, and it isn't what the warnings are about. I also don't want to restructure the Set handling, for example by deserializing into a typed collection through a different helper, because that would change what gets read from the cache and that is outside a cleanup.

On behavior: runtime semantics stay the same. With a generic return assigned to a concrete local, the compiler still inserts the checkcast at the assignment, so a "rule_id" stored as something other than Long would still fail with a ClassCastException in the same place as before. A missing "rulemapentitypage" key in the F7 path still leads to a failure at size(), as the existing comment notes; I am not changing that, and the ternaries in afterCreateNewData still fall back to a new HashSet when the cache entry is empty. The JSON round-trip is untouched, so elements are whatever the serializer produced before.

Nothing else in the project needs to follow, since these are local variable declarations inside private or overridden methods and no signatures change. I should still confirm the build with whatever compiler level the module uses, since target-typed inference for generic returns depends on it, and check that no new unchecked warnings appear beyond the ones that the old casts already carried.

For testing there is no new logic to pin down; the point is that the form behaves exactly as before. The useful check is that the module compiles cleanly with the redundant-cast warnings gone, and that the existing flows still work: opening a mapping page registers its page id in the parent cache, the must-map variant registers in the second set, deleting the last remaining mapping page is still blocked by the ruleLevelNumber count, and insert-data pages still get their change type marked.